A couple of lines in the poker test suite run past the project's line-length limit. One is the sprite array initializer in the menu test, the other the tip-pending assertion in the options test. They should be rewrapped so they fit, with no change to what the tests check.

In MenuTest the sprite array initializer lists game.underlineSprite through game.splashBottom on one continuation line, and that line runs long. The fix is to end that line after game.bottomBar and start the next line with game.splashBottom, game.splashTop and game.footerSprite. Element order must not change, because the frames array is matched by index: 4, 26, 4, 1, 4, 4, 1, 1, 12, 4, 1, 1, 1, 1. Moving an element would misalign the frameCount assertions. So this is whitespace only, and the array keeps its 14 entries.

OptionsTest's assertion also runs long, in the chain of tip-pending flags. It gets the same treatment: break before an && so the message string and the condition stay intact. I could pull the flags into a local boolean, but a plain rewrap is less intrusive and fits the surrounding style. No test behaviour changes, so nothing new needs testing. The existing tests should simply still pass.